When the profile screen is recreated, for example after a rotation, while the app-upgrade dialog is open, the dialog comes back without the version it was offering. It should still read "发现新版本：1.1.0" afterwards, so the driver keeps seeing what the upgrade is.

After checking for an upgrade from ProfileActivity, an UpgradeDialogFragment is shown under the tag "UpgradeDialogFragment". When the activity is recreated, the framework rebuilds that fragment on its own, probably through the empty constructor. The version most likely reaches the dialog through a field or setter rather than the fragment's arguments, so the rebuilt dialog has nothing to put in upgrade_dialog_version. I'll confirm that in the fragment before changing it. The fix I want is to carry the version in the arguments Bundle and read it back when the view is built. Dismissing the dialog on recreate would lose the prompt, and retaining the instance goes against how the framework restores fragments.

Other screens are getting the same kind of recreation tests, such as the reward tab type and the new-order form, so this is probably one step in a broader sweep of the same kind of fix. Any other data the dialog needs, such as a download link or notes, should go into the arguments the same way, and I'll check that too. The test opens the profile, runs checkUpgrade, calls recreate(), finds the dialog by its tag, and asserts the version text is exactly "发现新版本：1.1.0".